On the Hong Kong stock permission opening screen, the "empty content" state can stick. Suppose one step's text comes back empty from the server. After that, moving to another step, even one whose content is already cached and not empty, still behaves as if the content were empty. Also, when a step's text is not yet loaded, the previous step's text stays visible until the response arrives. Each step should show and judge only its own content, and stale text should not be shown while loading.

Right now `hasEmptyContent` is only ever set to true. The response handler does this when the parsed `contentString` is empty, and nothing resets it. The step-switching code calls `riskAndSignView.setText` with cached strings like `firstPageContent`, `agreementContent` and `riskContent`, but never updates the flag. So one empty response leaves the flag true for every later step. When a step has no cache, the code fires `MiddlewareProxy.request(2601, 21626, ...)` and leaves whatever text was already in `riskAndSignView`. That means the user sees the old step's text under the new step's heading.

The fix is to treat the flag as a fact about the content currently displayed. In the response handler I'll assign it directly from `"".equals(contentString)` so a non-empty reply clears it. At each place that shows cached content, I'll set it the same way. In the two branches that send a request, I'll clear the view with an empty string before requesting. A separate reset call at the top of each step transition was an option, but setting the flag right next to each `setText` keeps the two together and covers every branch.

One edge case is the pending-request branches. There the view is blanked but the flag is left as it was until the response arrives. I should check how `hasEmptyContent` is read elsewhere, probably in a confirm or scroll check, to make sure that gap is acceptable. A parse failure sets `contentString` to an error message, which is non-empty, so the flag ends up false. A test should cover these cases. After an empty response for one step, switching to a step with cached non-empty content should clear the flag. A later non-empty response should also clear it. Switching to an uncached step should show empty text until the reply comes.